Right-clicking an atom of a contracted or expanded group in the sketcher should offer "Ungroup", which dissolves the group and keeps its atoms. The test for group actions covers only contract and expand, so ungrouping goes unchecked, and R-group molecules may not route the request to their root molecule.

The current test opens ACID, selects all, contracts the group to two atoms, then expands it and checks that there are four atoms again. It never removes the group itself. I want the same flow to continue: after expanding, I check there are still four atoms, open the popup on atom 2 via user.popup and user.at, and pick "Ungroup". Afterwards the sgroup count must be 0 and the atom count must still be 4. That pins down that ungrouping deletes the Sgroup without deleting its members. I am also renaming the test, since it now covers three entries.

On the model side, RgMolecule delegates sgroup operations like setSgroupParent to root, so ungroupSgroup should be forwarded to root the same way. Otherwise an R-group molecule would act on its own wrapper, not the graph that holds the group. The popup wiring probably needs a check too, to make sure it calls this path.